Region handling fails on ordinary punctuation. Adding a region whose code contains an apostrophe, such as O'1, should work, and its inner number should be readable afterwards. Quick search should also return well-formed results when a region name contains & or an apostrophe, so the list still shows and the click handler works.

The region bean probably builds its SQL by pasting values into quoted literals, in the same style as the staff bean. An apostrophe in c_regnum then ends the literal early, so addOneReg fails or getOneReginnum finds nothing. I want values passed as bound parameters wherever a caller-supplied string reaches a statement, not quotes doubled by hand. Doubling is easy to miss at one call site, and parameters also cover the lookup in getOneReginnum. The quick search has two output contexts. The item text needs XML escaping, so & becomes &amp;. The name also appears inside the single-quoted argument of show(...), which sits inside the same XML. There it needs the apostrophe backslash-escaped first and then XML escaping, so A&B's comes out as A&amp;B\'s.

The tests should pin down several things. Adding O'1 must give 0003 after the existing 0001 and 0002. A search for & must return the single matching item with both escapings exact. The existing expectations, including the empty result for _, must still hold. The other query paths in the bean still need a look for the same pattern.